When a touch gesture on CollectListView is cancelled, for example because a parent takes over the touch, the list keeps the old drag start position. The next gesture then measures from a stale point. A cancelled gesture should reset the same way a finished one does.

In onTouchEvent, ACTION_DOWN records dragStartY only while isSaveStartY is false, and then sets the flag. Only ACTION_UP clears it. When the framework sends ACTION_CANCEL, for instance because a parent intercepts or the view is detached mid-gesture, no UP arrives and the flag stays set. On the next ACTION_DOWN the guard skips the assignment, so dragStartY still holds the old gesture's start. Any distance worked out from it is wrong.

The fix is a separate ACTION_CANCEL case that only clears isSaveStartY. I don't fall through into ACTION_UP, because that branch reads getY() for upY and probably acts on the movement as a completed drag, which a cancel shouldn't trigger. The comment on ACTION_DOWN needs updating to say the flag is cleared on ACTION_UP or ACTION_CANCEL. DragGrid handles cancel differently, by letting ACTION_CANCEL fall through into ACTION_UP. A test should send DOWN, CANCEL, then DOWN at a new Y, and check that the second start Y is used.